The ad show-listener callbacks are named for the wrong events: the one called when an ad is displayed is named "close", a click arrives as "show", dismissal arrives as "click", the reward arrives as "complete", and so on. Every adapter and every app listener has to carry a translation table in comments to use them. The callbacks should be named for the events they report (show start, shown, clicked, closed, paid, rewarded, ended), so listeners can be written without that mapping.

Today the in-house ad adapter calls onAdSkip before showing. It calls onAdClose when the full-screen activity reports it is shown, onAdShow on a click and onAdClick on close. On dismissal of a "reward" format ad, once the elapsed time since display reaches the request timeout (or the activity's default countdown), it calls onAdComplete and then onAdReward. The class comment has to spell out this mapping because the listener interface's names do not match what the adapters use them for. The same scrambled convention runs through the test listeners in MediationInitTest, where onAdLoaded means "paid" and onAdReward means "ended".

The fix is to rename the listener methods to what they mean: onShowStart, onAdShow, onAdPaid, onRewarded, onAdClick, onAdClose and onAdEnd. I could keep the names and just document them better, or wrap them in a translating layer, but both keep the trap for anyone writing a listener. The shared listener interfaces (RewardAd.RewardListener, InterstitialAd2.InterstitialListener, BannerAd.BannerListener) need the renames, and every network adapter probably does too. This adapter's comment can then drop the mapping.

The behaviour must stay exactly the same. The reward path keeps its condition and order: rewarded first, then ended, and only for the reward format after the countdown. The tests should pin down that the in-house ad reports close, rewarded and ended under the new names in that order, and that rewards do not fire when the ad is dismissed early or is not a reward ad. MediationInitTest's labels should line up with the new names one to one.